In the start-walk tests, the helper that taps "No" on the latest alert dialog checks that the dialog closed by asserting that the negation of `isShowing()` is true. When this check fails, JUnit reports only a bare assertion error. The check should say directly that the dialog is no longer showing, so the test reads plainly and failures are clearer.

`touchDialogNo` gets the latest dialog from `ShadowAlertDialog`, touches its negative button through the `touch` helper, and then runs `assertTrue(!dialog.isShowing())`. The logic is correct. The negation inside `assertTrue` just hides the intent, and it goes against the JUnit assertion style used elsewhere in this class, which already imports `assertEquals`, `assertNotNull`, `assertSame` and `assertTrue`. The fix is to use `assertFalse(dialog.isShowing())` and add the static import for `org.junit.Assert.assertFalse` beside the others.

I could also add a failure message such as "dialog should be dismissed", but a one-to-one swap keeps the change minimal and matches the bare assertions the class appears to use. Behaviour stays the same: the test passes exactly when the dialog is not showing after the tap. No other helper or file needs to change, and there is no new behaviour that would need a new test. The existing tests that call `touchDialogNo` still cover the check.